The search screen does not open with the user's stored search. Its criteria are not built the way the main screen reads the saved search, so the two screens can disagree. Opening search should show the same stored criteria the main screen is already using.

The main screen already builds its search criteria from the stored search. It does this through its module's MainScreenProviders and the generated SearchParamsFactory and RequestSearchFactory, and it needs a Context and the list of radius values. SearchModule has no matching way to get the criteria the search screen starts with. The risk is a second reading of storage that slowly drifts from the main screen's reading. Rather than copy that logic, I will add a static provideCriteria(Context, List<String>) to SearchModule. It creates a MainScreenProviders instance through a new MainScreenModule, chains the two factories, and returns the SearchCriteriaViewModel. That way the stored search is read exactly as the main screen reads it.

Calling the generated factories directly ties this code to Dagger's generated code. Wiring the module into the search component properly would cost more than this one call. I still need to check whether SearchView's injection or the search component should use this provider. A test should open search after a search has been saved and check that the radius and the other criteria match what the main screen shows.